The bill job test waits a fixed 1000 ms after each `app.follow()` before touching the new screen. These waits are redundant and slow the test. Following to a new screen should itself leave the app settled enough to interact with and assert on.

Right now the test clicks `R.id.tvBill`, calls `app.follow()`, then `app.run(1000)` before switching the `ViewPager` tab. After clicking the first recycler row it follows again and runs another 1000 before asserting the third row's `tvTranCode` is "T1003". Those sleeps exist because `follow()` probably only starts the next activity and does not drain pending work. That leaves every caller to guess a delay.

The better fix is to make `follow()` in the shared test harness run the app until it is idle or settled after the transition, which lives in another file, and then drop the manual waits here. Sprinkling `run` everywhere would keep the guessing. The `app.run(1000)` after `setCurrentItem` stays, since a tab change is not a follow. The test should still check that all four `tranAccountStatus` values (null, "0", "1", "2") are requested. It should also check that the detail list is populated straight after `follow()`. Other tests that call `follow()` then `run` still need a look.